The BusinessObjects Information Design Tool export leaves its session and environment behind when an export or directory-listing call fails midway. A missing output directory, any error during the export steps, or a browse call where login produces no enterprise session skips cleanup or goes on without a session. Every exit path should release resources, and the missing-session case should report a clear login failure.

Right now the export method calls cleanup() only on the login-failure return and at the very end. The missing-output-directory MIRException, and any exception thrown while exporting the data foundation or business layer, therefore leave the session open. The other entry point also throws ERR_NO_OUTPUT_DIRECTORY without cleaning up. In the directory-structure path, login() can apparently return true while enterpriseSession is still null, and queryRootUniverseFolder() is then called anyway. That probably fails in a confusing way, and cleanup never runs.

For the main export I wrap everything after a successful login in try/finally, so cleanup() runs on success and on every throw. The early return when login fails keeps its own cleanup(), because it sits before the try. I don't do that for the other two paths, since neither has more than two early failures, so an explicit cleanup() before each exit is enough. After login in the browse path, a null enterpriseSession now throws ERR_LOGIN_FAILED with bo_loginUser and bo_loginServer. I'm assuming cleanup() is safe to call when login was only partial; that still needs a check. Tests should cover a missing output directory and a null session, and confirm that cleanup runs and the expected message comes out.